The view binding class for the delete-composition pop-up calls its helpers through imports and names that are unclear: butterknife.c.b_2, butterknife.c.c_2, and methods such as c_2.d, c_2.c and a(). These are not the library's public names. The class's unbind method is also called a(), which does not match what callers of the Unbinder interface expect. The binding classes should use the library's real helper classes and method names, so that they compile against the library as it ships and readers can tell what each call does.

Right now the pop-up's binding does three things. It looks up the title TextView with c_2.d. It finds each of the two buttons with c_2.c and attaches a b_2 listener whose a(View) forwards the click to onViewClicked. It keeps both button views so that a() can detach those listeners later. Judging by their messages and arguments, c_2.d is a required lookup with a type cast, c_2.c is a required lookup with no cast, and b_2 is the debouncing click listener. The other binding classes use the same pattern, and one of them, CreateOrEditCompositionFragment_ViewBinding, already imports Utils.findRequiredView and DebouncingOnClickListener. Those are the names this code should point at.

My plan is to map each helper to its public counterpart and leave the logic alone. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I could write a local adapter that keeps the odd names compiling, but that would keep the confusion alive and still would not satisfy callers that expect Unbinder.unbind(). The sibling classes in the lullaby list and white-noise tiles need the same rename, including Utils.a becoming Utils.castView. The comments that say a() should say unbind(). I should also probably check the rest of the project for any remaining calls to a() on a binder.

The behaviour must not change. The "Bindings already cleared." IllegalStateException on a second unbind stays, and so does nulling target before the throw check runs again. A test should bind the pop-up against a view tree that has these three ids. It should check that the title field is set and that a click on either button reaches onViewClicked. It should also check that a second unbind() throws.